There is no test showing what happens when an ad request is cancelled while the server is still responding. A cancelled request should deliver neither a success nor an error to the listener. A later request on the same controller should still work normally. Without a test, a regression here would go unnoticed.

The controller `c` takes a listener through `a(c.a)`, sends a request with `a(b)`, and has a no-argument `a()` that probably cancels the request in flight. The existing tests use `TestServer`, which answers as soon as a request is recorded. So there is no window in which to cancel while a response is still pending, and the drop path can't be exercised. I'll give `TestServer` a volatile `delayMs` that it sleeps for after adding to `requests` and before answering. If the sleep is interrupted, it restores the interrupt flag.

The test sets a 300 ms delay and waits until the server has seen the request. It then calls `a()` and sleeps past the delay. Next it runs `Loopers.await(() -> true)`, probably to flush queued callbacks, and asserts that `results` is empty. To check that the controller is not left broken, it sets the delay back to zero, sends a second request, and expects exactly one result that is a `g`. Timing makes this a little fragile, but the margin between 300 ms and 500 ms should hold.